The share and avatar URLs in the step-count screen, and in several other screens and the share helper, spell out the backend's full scheme, host and port inline, and that literal is repeated many times across the app. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every copy, and any missed copy leaves a broken share link or image. All of these URLs should come from one app-wide server setting, so the backend address can be changed in a single place.

In StepCountActivity, the share flow builds its links from hard-coded strings. When the screenshot cannot be saved (imagePath is empty), it shows a toast and calls ShareUtil.showShare with a fixed image URL and page URL under the "/demo" path. Otherwise, the OnekeyShare setup sets the title URL and the site URL to the same inline address. The other activities and ShareUtil repeat the same host, but under "/app" paths. The host appears many times, so it cannot be changed reliably.

I'll use a single server base from com.obvitec.ruht.config.Contents, Contents.SERVER, and concatenate each path onto it. The path and query, for example "/demo/appshare/demoappshareform.shtml?from=singlemessage&isappinstalled=1", stay exactly as they are, so the resulting URLs only change if the server value differs. I'm not adding per-call helpers or a URL builder, because the call sites already pass plain strings to ShareUtil and OnekeyShare. The catch is the slash: SERVER must hold the scheme, host and port with no trailing slash, since every path starts with "/". That is worth checking in Contents. Also, this file uses "/demo" paths while the others use "/app". I keep each as it is and make no attempt to unify them here.

Each affected file needs the Contents import. The remaining files that repeat the literal still need a sweep for leftover copies. A test should check that the fallback share and the OnekeyShare title and site URLs equal Contents.SERVER plus the existing paths, with no doubled or missing slash.